The calendar's previous/next month buttons update the displayed year and month through plain integer holders. Compose never learns of those writes, so the month header and grid stay stale until something else triggers a recomposition. Stepping months should immediately refresh the calendar view.

CalendarMonthStep is the Function0 behind the month arrows. It holds a Calendar called $tempCal and two holders for the current year and month, and its variant field chooses the direction: 0 steps one month back, and any other value steps forward. Today those holders are IntHolder from app.dispatch2. That is a plain mutable box, so Compose does not observe writes to it. The click probably changes the values correctly, but no recomposition follows. I will type both fields and the constructor parameters as androidx.compose.runtime.MutableIntState. The snapshot system then tracks each write and recomposes whatever reads them. Another option is to trigger recomposition by hand, but that is uglier and easy to forget.

The step logic can probably keep working through $tempCal, including the rollover across year boundaries. It only needs to write through the state's int value instead of the holder's field. Every place that builds a CalendarMonthStep must now pass mutableIntStateOf instances, and I still need to find and update those call sites. A test should check two things. Stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next. It should also check that a composable reading these states recomposes after each step.